Many Robolectric tests repeat the same two-line check after a click. They fetch the next started activity from the application shadow, then assert its component class name. The copies are spread across the order details, home, open-box, depository and splash tests. The check should be one shared, readable step that returns the intent. That keeps the tests shorter and consistent, and it lets a change to the check be made in one place.

Right now BoxOrderDetailsActivityTest takes the intent after the pay-now click with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then asserts that the component class name equals BrowserActivity's, and only after that reads the "url" extra. PrizeOrderDetailsActivityTest, OpenBoxActivityTest and MyPrizeFragmentTest do the same. HomeFragmentTest even has its own private started(Class) helper that also pulls the parcelable "data" extra. SplashActivityTest uses app.getNextStartedActivity() for the same check.

I'll add a single started(Class) to the common test base. It asserts that the next started activity is of that class and returns its intent. OrderTestBase probably inherits it from AppTestBase, but I still need to confirm that. HomeFragmentTest's local helper would clash with the shared name and shadow it, so I'll rename it startedBox and build it on started(...). Once every caller uses the helper, this file no longer needs the RuntimeEnvironment and shadowOf imports.

The behaviour must not change. It still takes, not peeks, the next intent, so anything later in the test that reads the queue sees the same order. The url and isFinishing assertions stay exactly as they are.